Several fragments in the event app use throwaway local names such as fm1, fm3, fragmentManager1, item1, response1, s, z and objd. In SingleEventFragment, the name s is reused for a loop index and for a Realm object, and fm1 appears in two separate blocks. This makes the navigation and caching code harder to read and review than it should be. I want these locals renamed to say what they hold, across the affected fragments, with no change in behaviour. Every transaction, back-stack name, title, Realm write and parsing path should work exactly as it does now.

In SingleEventFragment the dashboard tile handler gets the support FragmentManager and opens a transaction called fm1. It replaces R.id.frame with the chosen fragment, puts it on the back stack under the localized scrTitle, commits, and sets the title. Further down, the Enquiry and About click cases each build their own manager and transaction, named fragmentManager1/fm1 and fragmentManager3/fm3. So fm1 names two unrelated transactions, and the number suffixes carry no meaning.

The response parsing code has the same problem. The slider loop counts with s, and a little later, in the cache branch where singleEventItemRealm is null, a new SingleEventItemRealm object is also called s. The spokePerson JSON object is held in objd. When I read the file, I have to work out from context each time what s means. Nothing here is a bug, but the names hide the intent of the code.

I'm going with plain renames: transaction for the tile handler; enquiryFragmentManager/enquiryTransaction and aboutFragmentManager/aboutTransaction for the two click cases; j for the slider index, because the outer loop already uses i; spokePerson, named after the JSON key, for the SPOC object; and newSingleEventItemRealm, so it is clearly distinct from the singleEventItemRealm lookup just above it. I considered pulling the repeated replace/addToBackStack/commit sequence into a helper, since the code clearly invites it. I'm leaving that for later. It changes structure rather than names, it would touch every call site, and it would make a rename-only review harder. The same applies to caching jsonArray.getJSONObject(i) in a local. That would be a nice cleanup, but it isn't a rename.

The other fragments get the same treatment. In AgendaTabFragment, ft2 becomes transaction. In NotificationFragment, item1 becomes notificationItem, and the Documents case's fragment2/transaction2 become fragment/transaction. In DocumentsTabFragment, the Realm object z becomes documentsItemRealm. In ReservationTabFragment, response1 becomes jsonArray. In SpeakerFragment, the key s becomes speakerId, and the comment that mentions s has to change with it so it doesn't point to a name that no longer exists. More files are affected than the ones I'm describing, and they should follow the same pattern.

The edge cases are about scope. In NotificationFragment, the new names fragment and transaction must not clash with anything declared in other switch cases. Each case has its own brace block, so that should be fine, but the compiler will confirm it. In SingleEventFragment, renaming the loop variable to j assumes nothing inside that loop body already declares a j, and renaming the Realm object requires that newSingleEventItemRealm isn't already in scope. The Enquiry and About names sit in different case branches of the same switch. If those branches don't have their own blocks, they share one scope, so the names must be distinct, and they are. Back-stack tags such as "Enquiry", "About" and "Documents" are string literals and must stay exactly the same, because popBackStack callers probably match on them.

There is no new logic for a test to cover, so the goal is to show that nothing has changed. The build must compile cleanly. A manual pass should check that tapping each dashboard tile, Enquiry and About, and each notification type still replaces the frame, sets the right title, and pops correctly on back. I also want to confirm that a first load still writes the SingleEventItemRealm row with the same fields, including the chat_speakers value that GetOfflineData reads back, and that the slider still shows every image.